The generated provider factories use a home-grown helper, ProvisionChecks.checkProvided, from an `inject` package to reject null @Provides results. They should rely on Dagger's own runtime null check for provisioned values instead, so the factories line up with the Dagger library.

Right now StoreFactory.provideStore calls module.provideRecoveryUseCase(userInteractor, clientConfig) and passes the result through ProvisionChecks.checkProvided, imported from inject. The other factories (Gson, Context, DualCache, ConnectivityManager and the use-case ones) follow the same pattern. I want that check done by dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger offers for exactly this case: a @Provides method that returns null. The null check stays where it is; only its owner changes. I'm not keeping a local wrapper that delegates to Dagger, because it would just be an extra layer.

For each factory except DualCache the change is two things: swap the import and swap the call inside the static provide method. Factories are still obtained the same way. Some other files still need a look. The DualCache factory also moves its DualCache import to the library package, so any leftover uses of the inject helper or the cache package should be checked. A test should confirm that a module returning null makes provideStore throw, and that a non-null result is returned as is.